MainActivity's tab setup calls mTabHost.a(...) with two arguments to register the home, video, game and profile tabs. That name does not match the tab host's usual add-tab call, so the activity probably cannot build, and the app cannot start or be tested. The four tabs should register against the real API, with their titles, icons and fragment classes unchanged.

Right now the four tabs are added through mTabHost.a, passing only the tab spec and the fragment class. The tab host's regular method for this is addTab, which takes a third argument for the fragment's arguments bundle. The short name a is unclear and probably does not resolve at all. The fragment classes have the same issue nearby: FragmentGame and FragmentAccount extend d, and ButterKnife.a and list_content.a appear where bind, setLayoutManager and setAdapter are meant. So this activity is one piece of a wider move onto the real framework names.

I'll switch each tab to addTab and pass null for the bundle, since none of these fragments gets arguments today. The setup call stays before the tabs, as its comment requires, and the order and drawables stay the same. A Robolectric test on the new base class should start the activity, check that it finds four tabs, and open the first two tabs so FragmentMain and FragmentVideo run against the stub backend.